The district picker dialog's wheel listeners do not match the wheel library's selection listener. Each of the three anonymous listeners overrides a method called `a(int)`, but the interface's callback is `onItemSelected(int)`, so with `@Override` present the dialog does not build. The province, city and county wheels need to react to selection through the library's real callback, so that picking a province or city refreshes the dependent wheels and the selected-text display.

Right now the province, city and county wheels in `BottomDistrictDialog` each get an anonymous `com.contrarywind.listener.OnItemSelectedListener` whose only method is `a(int index)`, marked `@Override`. That name is unclear and does not match the interface method `onItemSelected`. So the class probably fails to compile, and even if it did, the wheel would never call `a`. The bodies are fine: the province handler rebuilds `cityAdapter` from `cities.get(index)` once `cities.size() > 0`, the city handler works only when `districts.size() > 0`, and the county handler calls `updateSelectedText()`.

The fix is to rename each override to `onItemSelected(int index)` and leave the bodies alone. I also import `OnItemSelectedListener` so the three registrations use the short name instead of the fully qualified one. That is only for readability; the other dialogs keep the qualified name, and both forms work. I don't want to change the size guards or the city-index handling here. This task is about wiring the callback, not about the selection logic.

The same rename is needed in the sibling dialogs (`BottomNormalTimeDialog`, `BottomDelayTimeDialog`, `BottomShareTimeDialog`), and nearby classes need the same kind of name cleanup for the HTTP callback and Rx types. I'll check the rest of the project for any other `a(int)` overrides of this listener. A test should check three things: choosing a province replaces the city wheel's adapter, choosing a city updates the county wheel, and choosing a county refreshes the selected text. It should also show that nothing is rebuilt before the data has loaded.